The same small file and stream helpers are written out separately in several classes. The image and drawable classes each have their own private routine for turning a "file://" URL or plain path into a path. The zip class has its own stream copy. The page saver has its own read, read-all and write routines. Utilities.getExtension strips query and fragment by hand instead of using the page saver's URL cleaning. These copies can drift apart. They should be consolidated so every caller shares one implementation, with no change in behaviour.

Utilities already has private toFile, readAll and pipe, which do the work that TorsalorImage.toPath, TorsalorDrawable.toPath, TorsalorZIP.copy and PageSaver.readAll duplicate. Both toPath copies resolve "file://" through Uri.parse(...).getPath(), just as toFile does. So the simplest fix is to make those three Utilities helpers public and have callers use toFile(...).getPath() or pipe directly. I would rather reuse them than create a new shared class. PageSaver's private read and write map onto Utilities.getContent and Utilities.putContent, which take paths and report failure through a null or false return instead of an IOException. Each PageSaver call site has to turn that into a log entry or a thrown IOException, so the existing error flow is kept.

The old PageSaver write created missing parent directories before writing. I need to check that putContent does the same, or saving HTML into a fresh directory will break. In getExtension I want PageSaver.getCleanedUrl to do the fragment and query stripping. The old code returned "" for null, so I must confirm getCleanedUrl handles null and cuts '#' and '?' the same way. pipe loops while read returns more than 0, whereas the removed copy loop ran until -1. That difference only matters if a read returns 0 bytes, which should not happen with a non-empty buffer.

Tests should check that getExtension still ignores query and fragment, lower-cases the result, and gives "" for null and for a trailing dot. They should also check that "file://" and plain paths resolve alike in the image helpers, and that a CSS rewrite and an HTML save into a new directory still succeed.